The XMLTV guide reader names things poorly. In the programme reader, the "stop" attribute is held in a local called `end`. The public read function takes two callbacks named `consumer` and `callback`, which do not say which one receives channels and which receives programmes. Callers and maintainers can easily mix them up. The names should describe what they hold, and parsing behaviour should stay exactly as it is.

Today `readProgramme` reads the "stop" attribute into `end` and then passes it as `stop = end` when it builds `RawProgramme`. That mismatch makes the code harder to check than it should be. In `read`, the parameter for channel id and display names is `consumer` and the one for each parsed programme is `callback`. Nothing in those names ties either one to "channel" or "programme". I want to rename the local to `stop` and the parameters to `onChannel` and `onProgramme`. This is purely a rename: the attribute read, the `RawProgramme` fields and the dispatch in the `when` all stay the same. I am not adding a callback interface or a data class, because the rest of the project uses plain lambdas and a rename is enough.

One risk is that `read` already has a parameter called `stop: () -> Boolean`. The new local `stop` lives in `readProgramme`, a different function, so the two should not collide. Renaming parameters breaks any caller that passes them by name, so I need to check the call sites, probably in the engine that drives guide parsing. Positional callers are unaffected. Existing parsing tests should pass unchanged. A test could still pin that channels reach the first lambda, programmes reach the second, and `stop` carries the attribute value.